The ads start-up that MyApp.onCreate calls lives in a class and method that are both just named `a`, in package app.ads. Anyone reading onCreate can't tell what `a.a(this)` does. The ads initialization should have a descriptive name so the start-up sequence reads clearly and stays easy to maintain.

Right now onCreate sets `myapplication`, then calls `a.a(this)`, then `j.i.d.e.w(this)`, then builds the caches. The class `a` in app.ads has one static method, also `a`. Its doc comment says it initializes MobileAds and creates SplashOpenAds for app-open ads on every foreground. The name gives none of that away, which is the whole problem. I'll rename the class to AdsStartup and the method to start, keeping the behaviour and call position exactly as they are. Ads still initialize right after `myapplication` is set and before the other setup. The import has to change to match. I'm leaving `j.i.d.e.w` alone. It's unclear too, but outside this task.

The body casts the Application to MyApp, so only MyApp should call it. Before finishing I still need to search the project for any other callers or references to `app.ads.a`, including build rules that keep class names, so nothing breaks. A test only needs to confirm that onCreate still triggers the ads start-up once and that the app builds.